On the movie detail screen, tapping a recommended movie reloads the detail in place, but the favorite heart and the watch history still refer to the movie that was first opened. Favoriting or watching then records the wrong movie. Both should follow the movie now on screen.

Right now the recommended-item click handler reads the tapped Movie from mState.randomRecommendMovies by position and calls mRequester.requestDetail with its vod id. It does not update movieId, the field this screen probably uses when it toggles favorites and writes watch history. So after the reload, the heart and the history still point at the old id. The favorite-check request also ran only when the screen opened, so the heart keeps the old movie's selected state.

The fix is to assign movieId from cacheMovie.getVodId() first, then request the detail with it. I also repeat the open-time logic: when AppUtils.isLogin() is true, call mFavoriteRequester.requestCheck(0, movieId). This keeps one field as the single source of truth and avoids passing the id around separately. The test should reload movie 110 from movie 107, go back, and tap the heart. The server should then hold 110 and not 107, and after playback the newest history entry should have movieId 110.